The request-state contract is out of step with what the host activity and repositories actually use. Fragments and dialogs still forward requests with the old Apollo-response callbacks, and the two signatures no longer match. Callers need one consistent contract to compile: nullable operation, optional callbacks, and suspend success and failure handlers.

Right now this fragment's executeRequest takes an Operation<*>, a required onFinished, an onSuccess that receives an ApolloResponse plus an isInternetConnected flag, and an onError that receives a nullable ApolloResponse. The body only forwards everything to the hosting activity if it implements IRequestStateView. The activity's override is now built around a nullable Operation<out Operation.Data>, nullable suspend callbacks over Operation.Data? and Result.Failure, and it passes those to requester.getInBackground. So the interface, the dialog fragment and this fragment all have to move to that shape, or the overrides stop matching.

I'll update the interface first and then change this fragment's final override to match it exactly. That means importing Result from the repository base package and making onFinished, onSuccess and onError nullable, with onSuccess and onError suspend. I'm keeping delegation as the approach rather than adding any adapting logic here, because the fragment keeps no request state of its own. The interface used to give onError a default that returned true, and that default goes away. Every call site probably now has to pass onError explicitly and still needs checking. A compile-level test should confirm that a fragment call reaches the activity with the same callbacks, and that passing null callbacks does not throw.